The repo connection and repo income history-details mappers no longer build, because they call loadMessageScreen with the named argument baseScreen. That parameter is now called messageScreen. Both mappers need to compile again and load the same message screens as before.

RepoConnectionMapper calls messagesActions.loadMessageScreen(baseScreen = HistoryDetailsRepositConnection) and then uses the result to build the title items. RepoIncomeMapper does the same with HistoryDetailsRepositIncome. The parameter of loadMessageScreen is now named messageScreen, probably to say more exactly what it expects. Kotlin matches named arguments by name, so both call sites break at compile time. I rename the argument at each call site rather than adding a compatibility overload or going back to a positional argument. The named form keeps the calls readable and matches the new signature directly.

The screen objects passed in do not change, and neither does the code after the call: buildTitleItems, buildIncomeItemList and the spacing items. Runtime behaviour should therefore stay the same. I still need to search the project for any other callers that use baseScreen, since they would break the same way. A compiling build is the main check. An existing mapper test that confirms the right message screen is requested would pin the behaviour.